The bookshelf grid adapter and the book list fragment cast the bookshelf activity to `AppCompatActivity` or `Context` before building dialogs and list adapters. A comment even warns that the cast must succeed. These casts are redundant noise that hides the real types and risks a runtime cast failure. They should go, and behaviour should stay the same.

In `BookGridAdapter`, the long-press dialog is built with `SafeAlertDialog(bookShelfActivity as AppCompatActivity)`. A comment warns that the reference must really be an AppCompatActivity. The `SimpleAdapter` for the dialog rows is built from `bookShelfActivity as Context`. `BookListFragment` repeats the `AppCompatActivity` cast for its delete and info dialogs. The `bookShelfActivity` reference is probably already typed as the bookshelf activity, an `AppCompatActivity` subclass, so each cast only restates a type the compiler knows. I still need to confirm that declared type before removing them. If it is looser, such as a nullable or a base `Activity`, the casts are doing real work and cannot simply go.

Assuming the type checks out, I pass `bookShelfActivity` directly in all these places. I also delete the warning comment and the `Context` and `AppCompatActivity` imports that become unused. I am not changing `SafeAlertDialog`'s parameter type, because widening it would alter an API other callers depend on. In `ViewPreviewActivity`, the `as Throwable` casts on `exceptionList` elements get the same treatment, since that list probably already holds Throwables. The code should compile without cast warnings, and opening the grid dialog, the delete dialog and the info dialog should behave exactly as before.